When a player upgrades an equipped Night Vision augment to a higher power tier, the upgrade does not stick. The next time the augment slots are reconciled, for example on respawn, the tier falls back to the base tier of the item sitting in the gear slot, and the player loses what they paid for. An upgraded Night Vision should keep its upgraded tier in every slot kind (passive, flex, data) across reconciles and respawns.

Right now the upgrade handler consumes one held item once the upgrade reports success, and the tier is raised in the augmentation state. But the reconciler rebuilds that state from the slot container. For passive, flex and data slots it passes `item.powerTier()` from the `AugmentItem` in the slot. The slotted stack has no record of the upgrade, so each reconcile overwrites the upgraded tier with the item's base tier.

My plan is to record the tier on the slotted stack. When `applied` is true, I look up the stack for `slotIndex`: -2 is the data slot, -1 is flex, and anything else is a passive index. Then I write `targetTier` into its tag under a dedicated key. I also add a small static helper that returns the larger of the item's own tier and the stored tag value, taking the tag value as 0 when the stack has no tag. Taking the max means a stale or missing tag can never push the tier below the item's base. I keep the key private and give the reconciler only the helper. I considered swapping in a higher-tier item instead, but that would mean new items or registry entries per tier. A tag on the existing stack is smaller and moves with the item.

The reconciler then has to call the helper in all three sync paths in place of `item.powerTier()`. A test should upgrade a Night Vision in a passive slot through tiers 1, 2, 3 and then respawn the player. It should assert that `getPassivePowerTier(0)` is still 3 and that the fog distance still matches tier 3.